Packet-type bytes are hard-coded as bare numbers across the app. The keyboard writes 0x09 into its frames, with a comment noting that this must match the sender's key type. These should come from one named definition so the values cannot drift apart silently.

In the keyboard class, both the short five-byte frame (2B 2B type 01 char) and the nine-byte frame set byte 2 to the literal 0x09. A comment says this matches DataSender.DATA_TYPE_KEY, so the value already has a named home and the literal is a copy. The same pattern shows up in other places: StickActivity writes 6 as its type byte, and Setting sends 0x0B or 0x0D depending on the transport. I want every sender to read the type byte from DataSender so a change in one spot cannot leave the others behind.

I am not adding a local constant to this class, because that would just create a second copy. Once byte 2 reads DataSender.DATA_TYPE_KEY, the cross-reference comment is unneeded, so I shorten it to describe only the frame layout. The other header bytes (0x2B, 0x01 and the length bytes) stay as they are. The wire format must not change. A test should check that both keyboard frames still carry 0x09 at index 2, and that the input and sensor-setting packets still carry 6, 0x0B and 0x0D.